The ID-handling code is full of leftovers from before generics. Maps and lists that are already typed are read through redundant casts such as (String), (IIDHandler), (Integer) and (IElement). Values are copied into temporaries only to be handed straight back. Callers of the ID handler store typed results as Object and cast them again. This noise makes the ID registration and renaming logic harder to read and review. The goal is to tidy these classes so the typed APIs are used directly, with exactly the same runtime behaviour for registering, looking up, unregistering and generating IDs.

In IDHandler, the collections keyToID, handlers, prefixesToSuffixes and the List<IElement> passed to assignIdentifiers already carry generic types. Because of that, casts like (String)keyToID.get(key) or (IElement)elements.get(i) add nothing. In toID, the code fetches the id, checks it for null, returns null if it is, and otherwise returns it. That is the same as returning keyToID.get(key) directly, after the existing null-key guard. In unregisterID the parameter is already an IElement, so ((IElement)element) is redundant. The later downcast to ElementImpl is a real narrowing cast and stays. At the end of calculateNextID, the local nextNextID just holds either the result of the recursive call or nextID. Returning directly from the branch keeps the same result and removes the variable.

The callers deserve the same treatment. KeyedCDATA stores toID and toInternalKey results as Object and then casts to String or IHandle. Since the IIDHandler interface probably returns those types already, the locals can be typed properly. It's worth confirming the interface signatures before dropping the casts. KeyedAttribute shadows this.key with a local copy for no reason. It also tests a bare 0x80 mask where the HASSTRING flag constant expresses the intent. PrefixSuffix.getSuffix can use Integer.valueOf instead of parsing to int and boxing with new Integer. Both give equal Integer values for the same digit string.

The edge cases to hold steady are null behaviour and recursion. toID must still return null for a null key or an unregistered key. calculateNextID must still recurse while the candidate is taken, and must pass register through. Existing tests should pass unchanged. A focused test could register colliding ids, check that the next generated id skips taken suffixes, and check that toID returns null after unregisterID.